The order receipt screen no longer builds against the shared components it depends on. Several of those components have changed their public surface: the two-button confirmation dialog's click callbacks, the single-date picker's builder, the print entry point, the money input's watcher, and where the customer-flag setting is read from. The screen still uses the old forms. It needs to be brought in line so the app compiles again. Its behaviour must stay exactly as it is: the overpay prompt, the balance row, receipt printing, pay-time selection and the save-order confirmation.

The receipt activity talks to several shared pieces. It reads `customerFlag` from the corp manager's `getCorporation()` in two places. The first is the overpay prompt in the amount check, where bit 1 decides whether a `TwoButtonDialog` asks before creating a receipt that exceeds the receivable. The second is `showTradeCollect`, where the same bit being clear, or a zero `customerBalance`, hides `balanceLayout`. The activity also implements `TwoButtonDialog.OnButtonClickListener` twice, once for the overpay prompt and once for the save-order confirmation, using `onConfirmClick` and `onCancelClick`. It attaches `binding.moneyEditText.textWatcher` after setting the discount text. It calls `PrintEntryActivity.startPrint` when the print box is checked. For the pay-time row it drives `SingleDateChooseDialog.Builder` through `setTitle3` and `show4`, names whose numbering is unclear to me.

Those shared APIs have moved. The other call sites being updated alongside this one show the same dialog callbacks becoming `onConfirm` and `onCancel`, so this screen's anonymous listeners no longer override anything and the build fails. The customer flag now needs to come from `getCorporationSetting()`. The print entry for receipts is `startReceiptPrint`. The money field exposes its watcher as `barcodeWatcher`. The date builder takes a plain `setTitle` and `show`. The cause is a rename or relocation across shared code, and this file is one of the callers left behind.

I am following the new names rather than adding adapters or keeping deprecated aliases. The rest of the codebase is already moving this way, and wrapping old names in this screen would only leave a second vocabulary to maintain. Each change is a one-for-one substitution. The bodies of the callbacks stay the same: on the overpay prompt, confirm still calls `createReceipt(amount, false)` and cancel calls `createReceipt(amount, true)`. On the save-order dialog, confirm still calls `presenter.saveOrder` with the same store, version, order id and `financeReq` arguments, and cancel still does nothing.

The main things to be careful about are the two customer-flag reads. Both must switch together so the overpay prompt and the balance row stay gated by the same bit. The comment in `showTradeCollect` says as much. I still need to confirm that `getCorporationSetting()` is populated at the points where this screen reads it, especially when the screen is opened soon after login. A null or stale settings object would silently change whether the prompt shows. Likewise, I should check that `barcodeWatcher` on the money edit text does the same job the old `textWatcher` did, since it is attached after the discount text is prefilled. If it behaves differently, amount editing would change. The same goes for whether `startReceiptPrint` accepts the `PrintReceipt` built here the way `startPrint` did.

The date dialog keeps the same selected date, default date, date type 1, listener and cancelable flag. Only the title and show calls change. Other screens that use these dialogs or the corp manager are changing in the same sweep, but anything beyond this file still needs a look on its own.

A test should pin down the overpay path. With bit 1 set and an amount above the receivable, the prompt appears, and confirm and cancel each reach `createReceipt` with the right flag. With bit 1 clear, no prompt appears. The balance row should be hidden when the balance is zero or the bit is clear, and shown otherwise. A checked print box should reach the receipt print entry, and the pay-time dialog should carry the receive-date title.